Every Robolectric test class repeats its own teardown that stops Koin after each test. The spellings vary: expression bodies, block bodies, fully qualified names. This is easy to forget or get wrong in new tests, and a leftover Koin context can break later tests. We want a single shared cleanup that each test class opts into.

Today each test class, including ModulesMoreJobsTest, declares an `@After fun tearDown()` that calls `org.koin.core.context.stopKoin()`. The body varies between `= stopKoin()`, a block body, and fully qualified `org.junit.After`/`org.koin…stopKoin` forms. The behaviour is the same everywhere but copied a dozen or more times. I want one reusable JUnit rule in the shared `start` test package, next to `TestBackend`. Each class then declares `@get:Rule val koin = StopKoin()`. The `@get:` target matters because JUnit needs the rule on the public getter, not the Kotlin backing field.

I prefer a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner::class)`, and Kotlin classes can't freely inherit. A rule also leaves room for more shared cleanup later. The rule wraps the test along with its `@Before`/`@After` methods, so classes like ChatListTest that sign in during `@Before` still get Koin stopped after the whole test. I'll swap the `After` and `stopKoin` imports for `Rule` and `StopKoin` in every touched file that imports them. Where a file still uses `GlobalContext`, that import stays. A check should confirm that tests running back to back don't trip over an already-started Koin context.